The streaming diagnostics on the support screen have several problems. If the user leaves the screen while sampling is running, the background sampling keeps going and never stops. When Netflix is not installed, the socket filter can match unrelated sockets instead of matching none. The list of contacted ports is read and written from two threads with no coordination. When reading sockets fails, the report holds a useless array reference instead of a readable stack trace. Sampling should end when the screen closes, the report should list only Netflix sockets, and errors should be readable.

Right now `onStartStreamingDiagnosticsClicked` starts `streamingDiagnosticThread`, and its loop keeps going while `streamingDiagnosticRunning` is true. The flag is cleared only when the same button is pressed a second time. If the activity is destroyed before that, the loop keeps sampling forever and holds a reference to the dead activity. Clearing the flag is also a cross-thread write to a plain `Boolean` field, so the loop may never see it. I'll mark the field `volatile` and clear it in an overridden `onDestroy`. The loop already sleeps one second per pass, so it exits soon after. I prefer this to interrupting the thread: the flag is already the loop's exit condition.

The uid filter starts at 0 and stays 0 when `getApplicationInfo` can't find the Netflix package. 0 is root's uid, so sockets owned by uid 0 would be recorded as Netflix ports. I'll start at -1, which no socket has, so a missing package records nothing. `streamingPorts` is an ArrayList. The sampling thread does contains-then-add on it, and the UI thread iterates it when Finish is pressed, which can throw a ConcurrentModificationException or miss entries. I'll wrap both the check-and-add and the iteration in `synchronized (streamingPorts)`. The `continue` inside the synchronized block still skips to the next socket line and releases the monitor on the way out.

`e.getStackTrace().toString()` prints an array identity, not a trace, so I'll use `Log.getStackTraceString(e)`, which needs the `android.util.Log` import. The same pattern and the same plain-Boolean polling flag probably appear in the diagnostic steps, such as the API access step and its `done` field. That step's timeout check on the counter reaching 20 also deserves a look, since checking `done` directly is clearer. While I'm in that area, the ping step and the log readers probably leak a process or reader and swallow exceptions, and they need fixing alongside this.

For the test, I'll drive the activity through an ActivityController rather than the plain open helper. First it should check that the existing Finish path still works. Then it starts sampling again, reads `streamingDiagnosticThread` by reflection, and takes the controller through pause, stop and destroy. Finally it joins the thread with a timeout and asserts the thread is no longer alive. That pins down the point that closing the screen ends sampling.